FindFragment still imports and uses `appContext` from `me.hgj.jetpackmvvm.base`. The base library now provides the application context through the accessor `getAppContext()`. The fragment should use that accessor so it compiles and keeps setting the white navigation bar color in onResume.

Right now FindFragment imports the top-level `appContext` from me.hgj.jetpackmvvm.base. In onResume it passes that to ContextCompat.getColor to get R.color.white for ImmersionBar's navigationBarColorInt. The base library is moving to a function-style accessor, `getAppContext()`, so this reference has to change. The smallest fix is to import and call `getAppContext()` instead. I'm not passing requireContext() here: that would change behavior and be inconsistent with other callers of the shared accessor.

The rest of onResume stays as is: statusBarColor, autoDarkModeEnable, init. This is a mechanical rename, so any other file still referencing `appContext` probably needs the same change, and I'll search the project for it. There isn't much for a test to check beyond the build compiling and the navigation bar still showing white on resume.